The live-view listener callback `onCameraSwitched2` has an unclear name that does not say when it fires. It is meant to signal that a camera switch has finished, whether it was carried out or skipped. Give it a descriptive name so readers and implementers understand the contract.

`LiveViewHelper` calls `onCameraSwitched2` on the listener in two places. One is when a camera switch is requested while `roomConnecting` is true, so the switch is skipped. The other is inside the runnable that follows an actual switch, right after `onFlashChanged(false)`. In both cases it means "the switch operation is done, update the UI". The activity's implementation sets the selfie and rear buttons from `controller.isBackCamera()`. The click handler's comment relies on this callback to re-enable the button, which is how double switches are blocked. The trailing "2" tells none of this. I rename it to `onCameraSwitchFinished`, which fits both call sites, since a skipped switch also counts as finished.

This is a pure rename with no change in behaviour. The interface method, both call sites and the `LiveViewActiveActivity` override have to change together. The comment that names the callback must change too. Any other implementers of the listener still need a look. A test should check that the callback fires once per switch request, including the `roomConnecting` path, so the button never stays disabled.